In LocationLevelUtils, the chain that maps meters-per-pixel to a zoom grade has its thresholds out of order around 705–802. Because of this, the 758.1726 bound can never be reached and the grades in that range come out wrong. The thresholds need to be ascending so every band gives its intended grade.

The lookup is an else-if chain on mcurMPP. Each branch tests "less than" a rising threshold and sets grade. After the 705.4669 check, the current order is 786.3748, then 802.09436, then 758.1726. Any value below 758.1726 is caught by the 786.3748 branch first, so the 758.1726 branch is dead. The grades are also shifted: values from 786.3748 up to 802.09436 get 16.803398, while 16.621498 is never assigned.

The fix is to put the 758.1726 check right after 705.4669 with grade 16.803398. Next comes 786.3748 with 16.7871, then 802.09436 with 16.621498. This pairs each grade with its threshold in ascending order so the grades decrease step by step. Reordering is simpler than re-deriving values. The rest of the chain looks ascending, but it is probably worth scanning the whole table for other inversions. Tests should check values just below and at 705.4669, 758.1726, 786.3748 and 802.09436, and confirm each band returns its matching grade.